Dashboard and archive failure codes such as 101, 102 and 202 are written as bare numbers wherever a DashBoardFetchError is built. This makes the codes easy to mistype and hard to trace. They should all come from one shared place, so every caller reports the same value for the same condition.

In CloudArchiveManagement, an empty sensor page is reported through callback.onFetchArchiveSensorAssociationsFailed with a DashBoardFetchError built from the literal 202 and the message "ARCHIVE_SENSOR_ASSOCIATION_FETCH_ERROR". DashBoardInteractor does the same thing with 101 for "NO_NETWORK_CONNECTION" and 102 for "NO_NETWORK_CONNECTION_FOR_FETCH_ARCHIVES", and it repeats those literals in several offline branches. I'm moving these codes onto named constants in the utility ErrorHandler class. The view and other consumers probably switch on the numbers, so the values must stay exactly 101, 102 and 202. I need to check that ErrorHandler defines them that way, or add them if it doesn't.

I'm keeping the message strings and leaving behaviour alone. That includes the failure call here having no null guard on callback, which the existing comment points out. Each file also needs the ErrorHandler import. A test should pin down that the empty sensor page still reports code 202 with the same message, and that the offline paths in DashBoardInteractor still report 101 and 102.